The binding classes, FragmentHomeLieqiTabBinding among them, implement an interface imported as b.l.c_2, and it is unclear what that name refers to. They should implement the standard AndroidX view binding contract, so that they are readable and work with code and libraries that expect that type.

FragmentHomeLieqiTabBinding wraps a CoordinatorLayout root and declares that it implements c_2 from package b.l. Sixteen sibling bindings do the same, for example LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding. The name says nothing, and callers that want a generic binding have to depend on it. The real contract is androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I swap the import and the implements clause to ViewBinding. I am not adding a local alias interface or keeping c_2 as a bridge, because that would keep the meaningless type alive.

I still need to check that each class's root accessor is named getRoot() and returns a View subtype, so the override still holds. This applies to every binding class, not just this file. Afterwards, any remaining uses of c_2 as a parameter or generic bound elsewhere have to move to ViewBinding. A build passing with no reference left to b.l.c_2 is the main check, and a quick inflate-and-getRoot test on one binding would confirm the root is unchanged.